Several product tests leave the quote screen by hand, and they do not all do it the same way. The ROP test, for example, presses back on whatever dialog Robolectric last opened and then presses back on the quote activity. The same two lines are copied into other tests, and one test only presses back on the activity. Leaving the quote should be one shared, uniform step. The same files also have imports out of order and needlessly qualified calls, and these should be tidied.

In RopTest, after the quote is checked, the test calls ShadowDialog.getLatestDialog().onBackPressed() and then quote.onBackPressed() before tapping btnBuyNow on the info screen. MarTest and NormalStepTest carry the same pair of lines. VipAutomateTest only calls quote.onBackPressed(). Each test now knows how the quote screen is built, including that a dialog sits over it. If that screen changes, every copy has to change with it, and the VIP copy may already behave differently from the rest. I want one step in BuySteps, next to quote(), that leaves the quote however it needs to, and every test should call that.

The helper should close the latest dialog and then back out of the activity. It probably has to tolerate a case where no dialog is showing, so VipAutomateTest can use it too without changing what it checks. I'll confirm that against the quote screen. I prefer a shared step over keeping the inline calls, because BuySteps already gathers steps like dialog, fill and commissionAndCoupon that tests import statically.

In RopTest I'll import leaveQuote statically and move the stray commissionAndCoupon import into alphabetical order. The assertion that no "Riders" or "Member badge" row appears already has times statically imported, so I'll use it unqualified and drop the now-unused BuySteps class import. MarineCargoTest gets the same cleanup, and NormalStepTest swaps its fully qualified List and JsonObject for imports. The existing flow is the test that matters. After the quote is left, tapping btnBuyNow must still open the next activity through App.next(), which shows that nothing from the quote is left in the way.